Opening the filter screen over an open search breaks that search. The screen shows a live count of matching listings, and it asks for that count the same way a new search does. This resets the search's page number, search id and loaded listings, so the next scroll on the results page loads the wrong page or duplicates. The count should leave the open search untouched. Two related gaps: tapping a category suggestion carries no filter, so it does not open the search it describes; and native ads reach the domain layer as raw network items instead of domain ad objects.

Today `refresh` and `loadMore` both cast `filterParamsDecorator` to `SerpFilterParamsDecorator`, build the decorated `SerpFilterState`, and hand it to `dataSource.getAds`, with `true` for a refresh and `false` for a load-more. In the data source, `getAds` rebuilds `queries` from the filter. On a refresh it sets page 1 and an empty search id. On a load-more it increments `pageNumber` and reuses `lastSearchId`. In both cases it updates `allAds`. The filter screen gets its total by calling `refresh` with a `SerpRequestObject` and reading `totalAdsCount`. So every count quietly restarts the search's paging and replaces its listings. That side effect is the bug.

I could give the repository a separate count method. But the filter view model already builds a `SerpRequestObject` and goes through the refresh path. So I'll add a `countOnly` field to the request object, defaulting to false, and pass it through `refresh` into `getAds`. When it is set, the data source asks for the first page with an empty search id through a shared private request helper, and it never touches `pageNumber`, `lastSearchId` or `allAds`. Putting the mapping step and the fetch step into named functions (`refreshMapper`, `refreshFilter`) keeps the request object reachable at the point where `getAds` is called. I'll also hide the repeated decorator cast behind one private extension, so the cast appears in one place.

For `loadMore`, the decorated params will be zipped with `dataSource.getOwnCity` for the filter's location id. The zipper keeps the params unchanged, because the filter's own location ids already name the city. When nothing is stored, `toSingle` falls back to a placeholder `OwnCityEntity`, so a missing city does not stall the page. An error from the lookup will fail the page, though, and I need to check that this is acceptable to the view model's error handling. `refresh` gets no such lookup.

Native ads currently go through the decorated params and come back as `List<NativeAdItem>`, typed only as `Flowable<*>`. I'll call a new data-source overload instead. It takes the selected category id, a tag id of 0, and a query map built from the filter for page 1 (through the helper called `h_2`, whose name is unclear). It is always sent as a refresh and adds `c` only when a category is set. The result is zipped with a big-mode flag and mapped into `NativeAdItemObject`/`NativeAdObject`. The list position is kept, and an item with no `nativeAd` becomes an object with a null ad. The disabled branch now emits a typed empty list. This new call sends no location ids, VIP flag or analytics key, so I should confirm that the native-ad endpoint doesn't need them before relying on it.

Suggestions currently always get a null filter. `CategorySuggestion.queryString` (for example "c=21&q=loft") can go through `deepLinkParser.getDeepLink("listings?…")`, and its `filter` then opens the described search. A null query string still gives a null filter.

Tests should pin these down:
- A count request leaves `pageNumber`, `lastSearchId` and `allAds` unchanged, and a following `loadMore` continues from the same page.
- A normal refresh still resets to page 1.
- `loadMore` still emits when no own city is stored.
- The native-ad mapper keeps `serpIndex` and tolerates a null ad.
- Disabled native ads give an empty list.
- A suggestion with a query string yields the expected category and search term in its filter.